Saved-search notifications kept in shared preferences do not reliably survive a save-and-reload. The store builds its Moshi instance with no support for Kotlin classes, so turning the list of SavedSearchNotification objects into JSON, or reading it back, can fail or lose data. Stored notifications should write and read back correctly, so users keep their saved-search alerts and the hasNotifications state stays right.

Today saveNotificationsList and transformJsonStrInList each build a plain Moshi.Builder().build() and ask it for a List<SavedSearchNotification> adapter. Moshi alone only knows how to reflect over Java classes. For a Kotlin model it probably either refuses to make an adapter or ignores Kotlin constructor defaults and nullability. I want both paths to register KotlinJsonAdapterFactory, so the same adapter is used for writing and reading and the stored JSON comes back as equal objects.

Another option is codegen with @JsonClass(generateAdapter = true) on the model. That needs an annotation-processing setup that I'd have to check for, and the reflect factory is a smaller change. It does need the moshi-kotlin dependency in the build file, so that file changes as well. I'm keeping the existing handling of a JSON null literal, which becomes an empty list, and of malformed JSON. A round-trip test should save a list of notifications, read it back through transformJsonStrInList and compare for equality. It should also cover the empty list and the "null" string.